The image-detail dialog listener no longer builds. It looks up its title, time, width, height, size, path and ok views through an ID holder that the rest of the editor is moving away from. It also uses the dialog layout constant without importing it from where it now lives. The dialog should compile again and find its views by the app's generated resource IDs, like the other screens, with nothing else changed for the user.

Right now the click listener inflates LayoutRes.dialog_image_detail and then finds seven views through IdRes.title, IdRes.time, IdRes.width, IdRes.height, IdRes.size, IdRes.path and IdRes.ok. Neither IdRes nor LayoutRes is imported here. Other classes such as ImageProductionActivity, DoodleFragment and VignetteFragment are dropping their IdRes imports for the generated camera.editor.artist.cam.R and using R.id.* instead. So this file probably stops resolving once those holders are moved or retired. LayoutRes is still used elsewhere, imported from app.res, so I import it from there. I don't swap the layout for R.layout, which keeps the change small and in line with the other classes.

For the IDs I use R.id.* directly rather than adding a new local holder, because that is the pattern the neighbouring classes follow. One generated class is easier to keep in sync with the layouts than a hand-kept mirror. The casts stay as they are: six TextViews and a LinearLayout for ok. The dialog layout still has to declare each of these IDs with matching view types, and I should check that. The rest of the method (setLastPath, the title text building, the builder setup) stays as it is. A test should inflate the dialog and check that all seven lookups return non-null views of the expected types. It should also check that the ok view still dismisses the dialog.